Scaled or wrapped text objects end up in the wrong place and size. After the text is set, the actor's bounds still reflect the previous text. The stored width already includes the scale, so alignment applies the scale a second time. Changing the colour throws away the wrapping and alignment. Positioning without an alignment still reuses the old one. Bounds and alignment should match the text actually drawn.

When new text is set with a target width, the code lays it out with `targetWidth / getScaleX()` as the wrap width, since the matrix scales later. It then calls `setPosition(safeX, safeY, safeAlign)` before recomputing `height` and `width`, so positioning uses the old text's size. The `width` it then stores comes from `calcLength()`, which multiplies by `getScaleX()`. Per the new comment, `getAlignVector` applies the scale itself, so aligned text is offset by scale squared. I split the unscaled widest-run measurement into a package-private `calcLayoutLength()` and keep `calcLength()` as the public scaled value, so existing callers see no change. I take `height` from the first layout's full `height` rather than `calcLineHeight()`, so wrapped multi-line text gets its whole block height. Then I compute both values before calling `setPosition`. An empty layout list still throws on `get(0)`, as `calcLineHeight` already does.

The colour setter ends with `bitmapFontCache.setText(_text, 0, 0)`. That re-lays out the text with no wrap width or halign, silently undoing the wrapped layout. I drop it, since `setColors`/`setColor` on the cache are enough to recolour. The two-argument `setPosition` keeps `safeAlign` from an earlier aligned call, so a later re-layout would snap back to that alignment. I reset it to 0 there. Tests should check the following. At scale 0.5, `calcLength` reports half the layout width. After setting wrapped text, the bounds use the new unscaled size. A colour change leaves the line count unchanged. After a plain `setPosition(x, y)`, a re-layout does not reapply the earlier alignment.